Calls to findViewById across the activities still carry explicit casts such as (RelativeLayout), (ImageView) and (TextView). Since findViewById became generic, these casts are redundant and trigger lint and IDE warnings. The wanted outcome is view lookups without the casts and with identical runtime behaviour, so the warnings stop cluttering the code.

In AboutUsActivity the popup animation targets a RelativeLayout looked up with an explicit cast. The bounce animation runs on an ImageView logo and a TextView name, and developer_about is a TextView cast the same way before its text is replaced. The casts date from when findViewById returned a plain View. The generic form infers the type from the assignment target, so each cast is redundant and only produces "redundant cast" warnings. I drop the casts and keep the declared types. I don't switch to view binding, which would touch the layouts and every activity for no functional gain.

Behaviour does not change. A wrong layout type still fails with a ClassCastException at the assignment, and a missing id still gives null, exactly as before. The same cleanup applies to the other activities, including AboutAppActivity and the tip activities with their many TextView fields, which are assigned to typed fields. This relies on the compile SDK or AppCompat providing the generic signature. A successful build plus a quick launch of each screen checks it. No unit test is needed.